The exchange record screen wires its pull-to-refresh and load-more handling through the old SmartRefreshLayout package and a set of short, unclear names (a listener type `i_2`, and calls `J`, `I`, `a`, `c`). The project is moving every refresh screen onto the current refresh library package. This screen should do the same, using the library's readable listener and finish calls, so it keeps building and is easy to read. Refresh and paging behaviour must not change.

Right now the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a listener parameter type `hm.i_2`. It registers two lambdas with `J` and `I`. The first sets `page = 1`, calls `loadRecords()`, then calls `a()` on the layout. The second advances `page` and reloads only when `pageData` is non-null and holds at least 10 entries, then calls `c()`. Since the other refresh screens are moving to `com.scwang.smart.refresh.layout`, this file's old imports are the thing holding it back.

I'll keep the lambdas rather than switch to the anonymous `OnRefreshListener`/`OnLoadMoreListener` classes the other screens use. Lambdas are shorter, and the parameter only needs to be typed as `RefreshLayout` from the new `api` package. The mapping follows the other screens: `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `a()` becomes `finishRefresh()`, and `c()` becomes `finishLoadMore()`.

Behaviour stays the same. `finishRefresh()` still runs right after the request is started, not when the response arrives, and `records` is still cleared only once page 1 comes back. After a short page, load-more still just finishes without requesting anything. Unlike `MyBackpackActivity` and `AttentionFragment`, this screen never marks the list as having no more data, and I'm not adding that here. The 10 threshold stays tied to the `pagesize` in `loadRecords()`. The layout XML for this screen probably still names the old widget class and needs a look.

A test should pin down four things. Pull-to-refresh resets `page` to 1, triggers one load and finishes the refresh. Load-more after a full page of 10 increments `page` and loads. Load-more after a shorter page, or with `pageData` null, makes no request. In every case the load-more indicator is finished.